The response type returned by the job-search mail-setting endpoint is named `ResultResponse2`. The name says nothing about what it holds, and it is easy to confuse with `CorpListStatusResponse`, which has the same shape. Rename it so the type says it is the mail-setting response, consistently everywhere it is used.

`ResultResponse2` extends `BaseResponse` and holds a raw String `result`. Its only real use is the `observableJobSearchConditionMailSettingApi` call and the code around it: the repository's `fetchMailSettings`, the presenter's `fetchMasterData`, the view's `onResultSucceeded`/`onResultFailed`, and the delegates `ThrowableToErrorResult`, `MarkSuccessIfAbsent` and `FunctionApplyAdapter`. The numeric suffix hides that purpose. I could merge it into `CorpListStatusResponse`, since the shapes match, but that ties two unrelated endpoints together. So I am doing a plain rename to `MailSettingResponse` with no change in behaviour.

Every import, signature, cast and doc comment has to follow the rename, including the cross-reference comment in `CorpListStatusResponse`. In this network-layer test, the variable `denied` now takes the new type. It still comes from calling the mail-setting API with an invalid token and mapping the error through `ThrowableToErrorResult`. The test should keep checking that the error path yields a populated response of this type. Any other leftover references probably need a search too.